Article bylines in the paginated article view come out wrong in two ways. When a byline entry holds several pipe-separated names and slugs, the whole combined string is used as one author's name and link, when it should be only the first author. And when an article has no author byline but does have an editor, curator or reporter, the line starts with a literal "null . Edited by …" (or Curated/Reported). Readers see broken author links and stray "null" text. Bylines should show the first author cleanly, and the credit segments should read naturally when there is no author.

In the adapter, each byline entry's name and slug are split with split("\\|"), and then index 0 of each list is used for the author title and slug. Kotlin's String.split with a String argument treats the delimiter as literal text, not a regex. So this looks for a backslash followed by a pipe, which never occurs. The list always has one element, the whole string, and a value like "A | B" becomes the title and link target as is. Splitting on a plain "|" gives the intended behaviour. A name with no pipe still yields a single-element list, and an empty name yields [""], so the names[0] and slugs[0] accesses behave as before.

The second bug is in how the Edited by, Curated by and Reported by segments are appended to byLineName1. It is nullable and probably stays null when there are no author bylines. Kotlin's nullable-string plus turns null into the text "null", so the result begins "null . Edited by …". The same thing happens when byLineName1 is placed into the byLineName2 paragraph HTML. I'd rather not default byLineName1 to an empty string, because then a lone credit would start with a dangling " . ". Instead each append adds the " . " separator only when there is already something before it, and the HTML wrapper uses an empty string when the value is null. Several credits still chain in order with the separator between them.

The article detail response callback builds the same byline with the same literal-pipe split and the same "$writtenBy . …" pattern. It needs the identical fix so the two screens agree. Its category check also compares a possibly-null name against "", which lets a missing category through, so that should become a null-or-empty check.

A test should pin down several cases. A byline name and slug of "A | B" and "a | b" should produce a single link to A with slug a. An article with only an editor should give exactly "Edited by X". One with an author, editor and reporter should give "author . Edited by X . Reported by Y". And with nothing at all, the paragraph should be empty rather than contain "null".